The webshop UI tests each rely on a polling helper to wait for async work (a view appearing, a snackbar, a price update, a cart write). They also rely on snackbar and dialog text readers. All of these live in the webshop-specific test data class, so tests for other modules cannot use them without depending on webshop fixtures. How long a wait lasts is also hidden inside that helper. I want these waiting and UI-inspection helpers to be general test utilities that any module's tests can use. Each wait should state its own timeout and polling interval where it is called.

Right now the detail, cart, open-shop and pickup checkout tests call WebshopTestData.runUntil with only a condition, and read UI state through WebshopTestData.snackbarText and WebshopTestData.dialogMessage. runUntil returns a boolean. Some call sites wrap it in assertTrue, for example waiting for the cart to hold one line or for the price to become money(9.9). Others call it only to block until a snackbar appears and then assert on the text separately. Whatever timeout and sleep interval runUntil uses internally is not visible at any call site, so a reader of DetailTest has no idea how long a failing wait will hang.

The underlying need is structural. None of these helpers are about webshop data. Polling a predicate, pulling text out of the current snackbar, and reading the message of the latest dialog are generic Robolectric test chores. Keeping them on WebshopTestData ties every future test that needs them to the webshop fixture class. I want them on a shared TestUtil in the base test package, next to the R and TormeLio imports, so any module's tests can pull them in.

While moving runUntil I'll make the timeout and the poll interval parameters. I won't carry over an implicit default. Every existing call gets 15000 and 200, which I read as milliseconds. That keeps each wait self-describing. A later test that needs a shorter or longer wait can say so without adding another overload. I considered leaving a one-argument convenience version. But that just recreates the hidden constant in a new place, and the extra arguments at each call are cheap. The fixture-specific helpers stay on WebshopTestData, because they really are about the shop: startedBy, loadShop, addToCart and idle. The same goes for the helpers in the open methods that build intents.

The semantics have to be preserved exactly. runUntil must still return true as soon as the condition holds, and false once the timeout passes. Otherwise the assertTrue wrappers change meaning. The OpenShopTest lambdas assign into started[0] as a side effect while checking for non-null, so the new helper must evaluate the condition on every poll, not just once. The snackbar waits whose result is ignored must still simply return after the timeout rather than throw. That way the following assertEquals produces the meaningful failure message. snackbarText must keep returning null when no snackbar is showing, since the wait conditions compare against null.

Every webshop test file that uses these helpers needs the new import and the call-site swap. That covers DetailTest, CartTest, OpenShopTest and PickupCheckoutTest, plus any others that reference them. Then the old methods on WebshopTestData can go, so there aren't two copies drifting apart. Before deleting them I still need to check that nothing else in the test tree calls them.

As for verification, this is a pure test refactor. The proof is that the existing scenarios still pass unchanged. Detail adds to the cart and merges quantities, amounts are clamped by stock with the out-of-stock snackbar, the cart enforces the minimum order and shows the no-account dialog, and shop opening works through delivery suggestions and pickup. The assertions themselves stay identical, so any behavioural difference in the moved helpers would show up as a failure there.